The intro warning splash (02_warning_initial2.png) should show the whole 1920x1080 image, scaled down to fill the 427x240 screen. Today nothing checks which part of the texture gets drawn. A blit that assumes the wrong texture size would show a cropped or garbled corner, and the intro test would still pass.

The intro test currently checks only where the warning image lands and how big it is: "at 0,0 size 427x240", plus the "alpha 0.53" fade after a further 170 ticks. It does not check the texture coordinates. A draw call that leaves out the UV region and texture size probably falls back to a default atlas size. That samples only a slice of the 1920x1080 file, and the result would look identical by those two checks. I want the screen's render call to pass the source region and the full texture dimensions explicitly, so the entire image is stretched into the screen rectangle.

The test should pin the exact region: "(uv 0,0 1920x1080 of 1920x1080)", right after the size. That form separates "whole texture sampled" from "sub-region of a bigger atlas". The "show" output must report UV and texture size for blits, and that reporting still needs a look. The alpha check and the later skip-to-TitleScreen checks stay as they are.